The Lottie render asset's view provider takes and returns plain `View`, so `applyData` has to downcast to `LottieAnimationView` and relies on a comment for that cast being valid. Make the provider work with `LottieAnimationView` directly so the types line up and no cast is needed.

`RenderAsset.Lottie` extends `RenderAsset<LottieAnimationView>`, and its `viewProvider()` returns a `ViewProvider<LottieAnimationView>`. Yet the anonymous provider overrides `getView` returning `View` and `applyData` taking `View`. It then casts with `view as LottieAnimationView`, trusting that the view came from `getView`. If `ViewProvider` is generic in its view type, the overrides can use `LottieAnimationView` directly. I'll still need to check that `ViewProvider`'s declared signatures use the type parameter and not `View`, or the narrowed overrides won't compile. With that, the compiler enforces what the comment only asserted.

The body stays the same. I'll keep the local `animation` name, call `setAnimationFromUrl(asset)` and keep the playback request. Only the cast and its comment go away. Other `ViewProvider` implementations and callers may need the same signature change, and that still needs a look.

A test should confirm that `applyData` on a view from `getView` still sets the animation from the asset URL.